The billing statement screen no longer builds now that a signed-in user's id is probably a number rather than text. Loading a month's statement and paying now should still send the member's id, as text, so billing keeps working.

Right now BillingStatementActivity assigns Utils.getUser(...).getId() straight to a String userId in two places. One is fetchBillingData, for the BillingByMonthRequestObject. The other is paynow, for the PayNowRequestObject. Both then pass it to setMemberId. The user object's getId probably returns a numeric type now, so those assignments no longer compile. The ephemeral key provider passes getId() unchanged to its own request's setMemberId, which suggests that request object was switched to the numeric type.

I could change the two billing request objects to take a number too. But that changes what they serialize and what the billing endpoints receive, and I'd need to check that first. Instead I keep those requests sending a string and convert at the call site by appending an empty string to getId(). One edge case: if getId returns a boxed value that is null, the member id becomes the text "null" instead of failing, so that is worth a look. A test should check that both the statement fetch and the pay-now request carry the signed-in member's id as its plain decimal text.